The shared Robolectric host that the "more" area tests run against is called Part7Host, and that name says nothing about what it is. Readers of SendBlogActivityTest, MeTabTest, BabyMyAlbumTest, ClassAlbumTest and the other tests have to go look up the class to learn that it hosts the "more" screens. Please give it a name that fits its package and purpose, and update every test that uses it. How the tests behave and what they check should not change. This is a readability cleanup only.

Today SendBlogActivityTest keeps a field of type Part7Host and builds it with new Part7Host("publish"). Across the file it calls the static helpers Part7Host.waitFor, pump, layOut, clickText and devicePhoto, and the constant Part7Host.STUDENT_ID. The sibling tests use the same class in the same way, with "me" or "album" passed as the scenario. They also use USER_ID, openMeTab, startNext, startUploads, request and requested. The class lives in patriarch.more. The "7" in its name tells a reader nothing about that package or about what the class does.

The fix is a plain rename to MoreHost. That name matches the patriarch.more package the host already sits in and says that it hosts those screens. I'm keeping the shape of the class as it is. Every caller keeps the same constructor argument, the same static helpers and the same instance methods, and only the type name changes. I considered splitting the host or moving the helpers into a separate utility class, and I'm not doing either. That would make the change much bigger with no behaviour gain. It would also mix a structural refactor into what should stay a mechanical rename.

In this file the rename reaches the import, the field declaration, the three constructor calls, and each static helper call. It also covers the STUDENT_ID concatenations in the assertions. The private choosePhoto helper uses pump, clickText and devicePhoto, so its body changes too. The scenario strings, the wait timings passed to pump, and every asserted text and request path stay the same.

Beyond this file, the host class itself has to be renamed in patriarch.more, along with its file. MeTabTest, BabyMyAlbumTest and ClassAlbumTest need the same treatment, and so does any other test that imports it. BabyMyAlbumTest and ClassAlbumTest import it explicitly. MeTabTest uses the name without an import, so it probably sits in the same package. I still need to search the whole test tree for any remaining reference to the old name, including in comments or Javadoc. A stale reference would only show up as a compile error, or not at all if it is in a comment. Nothing outside the tests should depend on the host, but the search will confirm that.

The edge case to watch is the method references passed as lambdas to waitFor, for example the profile::isFinishing reference in MeTabTest. They are unaffected as long as the static methods keep their signatures. The tearDown in this file goes through the host instance and not the class name, so its body should need no edit.

No new test is needed. The existing tests are the check. If they compile and pass unchanged in behaviour, the rename has caught every reference. The same requests should be asserted: AddOrUpdateHomeMood, GetClassStudentAndTeacherByIdV4, UpdateStudentInfo, UpdatePassword and the album endpoints. They should be asserted with the same bodies and queries as before.